The listener fields and accessors in BleManager have names that don't match what they carry. The tele-data callback is called a "connection" listener, the RSSI callback a "data" listener, the write-confirmation callback a "device" listener, and the bond-state callback just "callback". Anyone wiring up BLE events in GattUpdateReceiver or elsewhere can easily hook the wrong one. The names should say what each listener receives. Behaviour must stay the same.

Right now GattUpdateReceiver does three things with these listeners. On the data-written action it sends the written bytes to getDeviceListener().onDataWritten. On data-available it sends the tele data to getConnectionListener().onTeleData and then to the error listener. On rssi-read it sends the RSSI to getDataListener().onRssi, reading the extra only when that listener exists and falling back to 0. Each name describes a different concept from the one its type delivers: TeleDataCallback, RssiCallback, WriteCallback. There is also the bare IntCallback "callback", which probably holds bond state. The fix is a pure rename in BleManager, so the getters read getTeleDataListener, getRssiListener and getWriteListener, and setCallback/getCallback become bond-state specific. I am renaming rather than adding aliases so the misleading names cannot linger.

In this receiver I only swap the getter calls and update the comment that says the bytes go to the "connection listener". The null checks, the order of calls, the cancelResponseTimeout/completeCommand sequence and the 0 default for RSSI stay as they are. The rest of the project still needs a look: every caller of setCallback, getCallback and the old getters, including wherever the bond-state callback is fired and any setters for these fields, has to move over, or the build breaks. A test should check that each broadcast action still reaches the matching callback type, and that the RSSI default still applies when the extra is missing.